When an activity finishes while one of its high-priority dialogs is up, that dialog still counts as showing. Every later lower-priority dialog, even one in a different, live activity, waits indefinitely behind a dialog nobody can see. A dialog whose activity is finishing should no longer block others, so these lower dialogs show right away.

The show path takes a lock on sShowing and walks it. Any other dialog there with a higher mPriority sends this one into sWaiting instead of showing. The dismiss path removes the dialog from both lists and then looks for the highest remaining priority to decide what to release. Both paths trust sShowing completely. If the owning activity finishes without dismiss ever being called, that entry stays forever. It then blocks or outranks everything below it.

I'll prune stale entries at the two points where the list is consulted rather than trying to hook every way an activity can go away. Inside the same synchronized block, before each scan, I drop any dialog whose isOwnerFinishing() reports true. I iterate over a copy so the removal doesn't disturb the loop. Pruning in the dismiss path matters too, otherwise a dead dialog could still be taken as the top priority and keep the waiting ones held.

A test should show a HIGHEST dialog in one activity, finish that activity, then show a LOW dialog in a second activity and assert it is showing.